The reader's night/cream theme toggle no longer matches the reworked reader session, which now owns the appearance settings and their sync. Tapping the toggle should switch the theme through the session's normal settings path, so the change shows at once, is remembered and syncs like any other reader setting.

The toggle action takes the active ReaderSession and the current ReaderPreferences. It builds a copy with only the theme changed: "night" becomes "cream", and any other value becomes "night". The mask 62 keeps every other field. It passes that copy with true to updatePreferences, then calls persist(). ReaderSession is being rebuilt around its settings state, currentSettings and settingsChanged. The toggle should go through the session's settings-saving method, probably saveSettings, rather than updatePreferences. I will not add an updatePreferences alias. One way in keeps the stored copy, the visible state and the pending push in step.

I still need to check what the true flag means in the new signature. I also need to check whether saveSettings already persists, which would make the persist() call after it redundant, though harmless. Other callers of updatePreferences elsewhere probably need the same switch. A test should pin four things: night turns to cream, cream turns back to night, the other preference fields stay the same, and the settings state reflects the new theme.